The scan/upload screen does not build against the rest of the app, so nothing reaches the screen. The page-grid and source-button content refers to a set of UI types that the app does not use elsewhere. Its camera button is also typed to take a launcher object. What it really needs is the remembered state that holds the photo's target URI. I want the app to start on the upload screen and show the page grid, the read button and the camera, gallery and PDF buttons. All of this should build against the same composer, modifier, text and state types as the other screens.

ScanPagesContent is one Func3 class that draws two pieces, selected by its variant byte. Variant 0 is the screen body: a column with the lazy page grid (weight 1), then a padded, centred box for the read button. Variant 1 is the source card: the status and hint texts, then a row of camera, gallery and PDF buttons. Each node is created or reused, and then its policy, locals, key hash and modifier are set in a fixed order. Each button action is remembered and rebuilt only when the values it captures change. The logic is sound; the problem is the vocabulary. It casts its parameters to ContentPadding and UiComposer, builds UiModifier chains, calls TextWidgets with a TextStyleSpec, returns UnitResult, and wraps the gallery and PDF launchers in LauncherLambda.

The screen that hosts this content is being written now. It is registered as the single "upload" destination of the activity's nav host. It speaks in Composer, ModifierChain, PaddingSpec, TextComposable, TextStyle and UnitObject, as do the grid builder and the shared widgets (sourceButton, localizeNumber, primaryButton). Keeping the old names in this class would mean a set of adapter types just for one file. Renaming them in place keeps the body the same and only changes the types the values are read as. The dirty-mask checks, the node order and the remembered-value guards stay as they are.

The bigger change is the fourth field. The upload screen remembers a MutableState that starts at null and holds the camera's output URI. The camera, gallery and PDF launchers are separate LauncherState values. So the field called launcher, in the constructor, in the dirty check of variant 0 and in the camera action of variant 1, should be a MutableState. I could rename it to cameraUri, as the grid content class does. But it is read in three places, and a type change alone keeps the edit small. The gallery and PDF actions get a dedicated action class keyed by the same 0/1 byte. That byte stays the only thing that tells gallery from PDF, so the ordering has to match wherever that class is defined. I still need to look at that class to confirm it.

On recomposition, changedInstance(launcher) compares by identity. The state object is remembered once, so it should stay the same across recompositions, and the camera action should be rebuilt only when context or camera state change. The hint's digit 6 and the page count go through localizeNumber, so they appear as Persian digits. The upload screen turns the sources off at six pages or while reading. I want to check how that value reaches isEnabled and buttonsEnabled here before I rely on the flag's meaning.

Other things move with this. The grid content needs to pass the same seven values into variant 1. The activity must hand launcher results to LauncherState.dispatch from onActivityResult. The comment in the upload screen says decoded results are passed on only once page decoding is in the build, so for now picking a file probably does not yet add a page.

A test should start the activity and check that the upload screen shows the title, the status text, the localized hint and the three buttons with their labels, plus the read button below the grid. It should also check that recomposing with the same state instance does not replace the remembered camera action. Finally, the gallery and PDF buttons should start their own pickers, with byte 0 for images and byte 1 for documents.